The job tests leak state into each other. A test can leave screens open, and those screens keep receiving later tests' events. The login token also survives from one test to the next. As a result, whether a test passes depends on which tests ran before it and in what order. Every job test should start as if in a fresh app process, with no token, and should close everything it opened when it ends. The start-jobs tests also reach into the intro video's player by hand, and they should not need to.

Today StartJobsTest keeps a mutable `driver` field. Its `launch` helper walks `driver.stack` from the top, finishes every activity, settles for 100 ms and then replaces the driver with a new `AppDriver` before launching. Nothing closes the screens after the last launch in a test, and `App.token` is a static that no test clears. A token set by a login test probably changes which screen the next start lands on. Screens that were never finished stay registered on EventBus. The shop tests already work around this with a finish-everything `@After` of their own.

I want each test class to own one final driver that is shut down in `@After` through a single driver-level quit. A `@Before` sets `App.token` to null to stand for a fresh process, and LoginJobsTest gets the same pair. `launch` then only needs to quit and launch again on the same driver instead of swapping objects. That depends on quit leaving the driver usable for another launch, and I still need to check this in `AppDriver`. A second `launch` inside one test must not trip over a stack that was already cleared. Shop and home tests share their own close helper in ShopFixtures, which idles delayed work before finishing the stack.

In j03 I drop the hand-made `onPrepared` call on the VideoView's shadow and the imports it needed. The mute button test should hold on the real screen without faking the player. I still need to confirm that VideoActivity's buttons work, or that preparation happens, without that call. The tests should pin down two things. Each launch lands on the expected screen when the token starts out empty. The mute button toggles `isSelected` whatever test ran before it.